The Robolectric tests drive the app through two helper classes. Host handles boot, texts and launching. UserFlow handles sign-up, guest mode, navigating plans, waiting and text checks. Sign-up even appears on both. Writing a test means knowing which class holds which step, and the split keeps drifting. I want one entry point for all of this test plumbing so every test reads the same way.

In the my-plans test, the calls are split between two classes. It calls Host.boot(), then UserFlow.signUp("55401"). It builds a UserFlow instance to start plans 5 and 2 and to follow the next activity. It checks on-screen text with UserFlow.shows. Other tests also use UserFlow.await and UserFlow.type. AppStartTest already calls Host.signUp and has its own private start() that duplicates launcher handling. So the UserFlow duties are really Host's, and the split is arbitrary. I'm folding everything into Host. The stateful part, which tracks started activities for startPlan, overview and next, becomes a nested Host.BackStack, since it carries per-test state and can't be static. The waiting helper is renamed waitFor because "await" reads oddly next to Java's concurrency vocabulary.

For this file the changes are mechanical. Drop the UserFlow import, call Host.signUp and Host.shows, and type the flow as Host.BackStack. The behaviour to keep stable is that starting two plans lands on LandingActivity. That screen should list both plans with their harvest texts and show two rows. Clicking the second row should open ProjectTimelineActivity showing "Basil", "5 weeks to harvest" and "This Week". Every other test using UserFlow, including the ones for checkout and the timeline, needs the same migration before the class can go.